The text watchers on the price and total-price fields, and the item-selected listeners on the SF, PE, ghotr and PN spinners, name their parameters arg0, arg1, arg2 and arg3. That makes the cursor arithmetic in the price fields hard to follow. It also leaves the comment there ("start 3 and count 1") out of step with the code it explains. Each parameter should carry the meaning the callback gives it, so the formatting and selection logic reads on its own. Behaviour must stay exactly the same: grouping, cursor placement and the selected indices.

Today both price watchers do their work in onTextChanged. They run insertCama on the current text and detach the watcher. They set the grouped text, then place the cursor at arg1 + arg3 + result.length() - arg0.length(), and attach the watcher again. The four spinner listeners store arg2 into selectedSF, selectedPE, selectedGhotr or selectedPN. The SF and PE listeners then rebuild list_pn from a query on the Type table. Nothing is broken in behaviour. The trouble is that the names tell a reader nothing.

The cursor expression shows this worst. The comment above it already explains the sum in terms of start and count, with the example of a 4th digit after "123" giving 3 + 1 + 5 - 4 = 5. The code says arg1 and arg3, so the reader has to know the TextWatcher contract by heart to match the two. I want the parameters to follow the callback contract. In onTextChanged that is s, start, before, count. In the spinners it is parent, view, position, id. Then the comment and the expression say the same thing, and "selectedSF = position" makes plain that the stored value is an index into the adapter.

One detail needs care. beforeTextChanged does not share onTextChanged's order of meaning. Its parameters are s, start, count, after, and there count means the number of characters about to be replaced. In onTextChanged, count is the number of new characters and before is the replaced length. I'll give each method its own correct names rather than copy one signature into the other. That way a later edit to beforeTextChanged doesn't read count with the wrong meaning. Both empty bodies stay empty, and afterTextChanged just gets s.

The rename is only safe if no new parameter name shadows something the bodies already reference. Any such reference would quietly rebind to the parameter. The visible bodies use edt_price, edt_total_price, insertCama, list_pn, list_sf, db and the selected fields. The SF and PE listeners have more lines that I still need to read in full. I'll check that the activity has no field called s, start, count, position, parent, view or id that those bodies use without qualification. If one turns up, I'd rename that parameter instead of changing what the body refers to.

I'm leaving the logic alone. That includes the non-distinct PN query the comment warns about, and the string-built selection in the PE query. Mixing a behaviour change into a pure rename would make it harder to review. No other file needs to change, since these are anonymous inner classes and their parameter names are invisible outside them. The override signatures keep their types, so they still match the interfaces.

A test should pin the behaviour as unchanged. Typing a fourth digit after "123" in the price field should give "1,234" with the cursor at position 5. Deleting a digit so that a comma disappears should still leave the cursor just after the edit, and the total-price field should act the same. Picking an item in each spinner should store its position in the matching selected field. Changing SF or PE should still rebuild the PN list. If these pass before and after, the rename has done only what it was meant to.